The auction list can crash while it is being scrolled. This happens when the layout manager reports no first visible row, for example while the list is empty or being laid out. Scrolling should keep the year column in step whenever a real row is visible. Otherwise it should do nothing, never crash.

In the scroll listener, I take findFirstVisibleItemPosition from the LinearLayoutManager and hand it straight to auctionAdatper.getItemObj. From the item I read the year and look up its index in years. If that index is valid and onMonthEvent is set, I call onSelectYear. When no child is laid out, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION. The adapter then gets asked for that index, which probably fails with an out-of-bounds error.

The fix is to skip the whole year-sync block when the position is NO_POSITION. I could instead make getItemObj return null for bad indices and null-check the result. That would spread the concern into the adapter and still leave the getYear call to guard. A check at the call site is narrower. The second step of moveToPosition after this block stays as it is. A test should scroll or lay out with an empty adapter and confirm nothing throws. It should also confirm that onSelectYear still fires with the right index once rows exist.